In TaskRecord, getCode returns the priority value and getPriority returns the code value. Anyone reading a record gets the two numbers swapped, and setPriority seems to change the code. Each getter should return its own field, so records behave as their names and docs say.

Right now the constructor stores code, label and priority as they are passed in. The getters then read the wrong fields: getCode returns priority and getPriority returns code. Because setPriority writes to priority, a caller sees the new value through getCode, not getPriority. The Javadoc and inline comments even document this crossover. The fields and setter are already correct, so the fix is to point each getter at its own field. Swapping the storage in the constructor and setter instead would keep the confusing behavior internally. I also drop the comments and doc notes that describe the swap, and restore the plain Javadoc returns.

Callers that worked around the swap, for example by calling getPriority to get the code, would now break. Those call sites probably changed along with this and still need checking. A test should build a record with distinct code and priority values and assert that each getter returns its own value. It should also assert that after setPriority, getPriority reflects the new value while getCode stays unchanged.